When an item is rendered with no owning entity, its computed world position comes out wrong. It swings around as the camera turns instead of staying where the item really is. Block occlusion checks therefore test the wrong spot. The position should match the item's actual location whatever the view direction.

In `BlockOcclusion`, when no entity is present, the item position comes from the translation column of `poseStack.last().pose()`, meaning `m30`, `m31` and `m32`. The code then applies the conjugate of `camera.rotation()` to that offset and adds the result to `camPos`. The reason given is that the translation is in camera axes. That assumption seems wrong. The view rotation probably lives in the separate model-view matrix, so the PoseStack translation is already camera-relative but aligned with world axes. Derotating it a second time spins the offset by the camera's orientation, which is exactly why the error changes with view direction. The entity branch, which uses `entity.position()` plus a height factor, does not use this offset.

My fix is to drop the inverse-rotation step and add the raw offset to the camera position. That also makes the `Quaternionf` import unused. The same derotation appears in `ItemRendererMixin`'s no-entity path and needs the same treatment so both stay consistent. I'll rewrite the comment to state the axis convention. A test should place an entity-less item at a known world point and check that the computed `itemPos` stays the same under different camera yaw and pitch.